The code that fills in a layout node's properties is not called the same way across the composables. Some use `Updater.set`, some `Updater.j`, some `NodeUpdater.set`. Every node should go through one shared setter, so the calls are consistent and easy to maintain.

In this lambda, the layout node emitted by `FormattedText` gets its measure policy, resolved composition locals and modifier through `Updater.set`. Between those calls, the composite key hash goes through `KeyHashUpdater.update`, but only when inserting or when the remembered value differs from the hash. The sibling composables (`BoxLayoutContent`, `ButtonContentLambda`, `CoachmarkComposablesKt`, `SpacerBox` and others) do the same work, some of them under other names. That is the inconsistency. I'm moving all three property writes here onto `jc2.j`, which the other call sites are also adopting. The name `jc2` is unclear, but it is the shared entry point.

I'm keeping the call order and the conditional key-hash block exactly as they are. Rewriting the block would change when updates fire. The key-hash helper still differs per file, and I'll leave that for a separate look. A test should check that, on the first composition and on recomposition, the node ends up with the same measure policy, locals, modifier and key hash as before.